When a remote engine-run-time command is sent to a car that never takes it (for example, because it is asleep), the engine settings screen keeps polling for the result forever. The user never sees a timeout message. Polling also carries on after the user leaves the screen. The screen should give up after a bounded wait, about two minutes, and show the existing command-timeout message. It should also stop polling once its view is gone.

At present, once a command returns an operationId, the presenter schedules pollingControlResult 500 ms later. On every response whose status is non-null but not SUCCEED or FAILED, it posts another poll 500 ms on. The method's own doc says it keeps no attempt count, so a pending command loops with no end. The presenter already defines TURN_ASKING_WHAT_OUT_TIME, and mHandler probably turns it into the timeout toast. The missing piece is a counter that triggers that message. I'll add a per-command mPollCount, reset to 0 where the first poll is scheduled, and a limit of 240 polls, which at 500 ms is two minutes. In the "keep waiting" branch I increment the count. Once it reaches the limit I send TURN_ASKING_WHAT_OUT_TIME and return without scheduling another poll. I'm using a count instead of a wall-clock deadline because the loop already ticks at a fixed interval and the handler message already exists.

Separately, pollingControlResult returns at once when mRootView is null. That means a delayed poll that fires after the view is detached schedules nothing further. The doc comment needs updating to describe both stop conditions. A test should keep the vehicle asleep and check that the timeout toast appears. It should then resend the command, destroy the activity while polling, and advance the looper to confirm the polling winds down quietly without crashing.